The home banner pager's auto-scroll and the footer notice roller only advance while the view is attached to a window. Started on a freshly inflated, detached view (as in a Robolectric test that inflates a binding and idles the main looper), nothing turns: the pager stays on its first page and the notice never changes. I want both timers to run on the main thread's schedule as soon as they are started, and to stop when stopped or detached. Then the page-turn and wrap-around behaviour can be exercised in plain JVM tests.

AutoScrollViewPager schedules its `turn` runnable with the View's own postDelayed and removeCallbacks, in startAutoScroll, stopAutoScroll, the touch handling in dispatchTouchEvent, the runnable's self-reschedule and onDetachedFromWindow. RollingLayout does the same with `next`. When a View isn't attached, View.postDelayed doesn't reach the looper. It parks the runnable in a pending queue that only drains on attach. So a detached pager or roller never ticks, however long the main looper idles.

I'll give each class a private final Handler bound to Looper.getMainLooper() and route every postDelayed and removeCallbacks through it. Mixing the two would break: a runnable posted through the handler can't be cancelled through the View, and the other way round. So every call site has to switch together, including the self-reschedule inside the runnables and the touch-driven reset. Attaching the views in tests would avoid touching production code, but the timing really belongs to the main thread, not to attachment. A dedicated handler also keeps the existing start/stop semantics.

Edge cases: with a plain handler, the guards inside the runnables and the removal in onDetachedFromWindow are what stop the pager. RollingLayout's detach handling still needs a look to confirm it cancels through the handler as well. Tests should inflate the real layouts and drive the main looper by time. Past the interval the pager should be on item 1, and it should wrap back to 0 after a full cycle of 3 pages. After stopAutoScroll it should stay put. The roller should alternate between two notices, and after stopRolling its current position should stay at 0.